A key event from an input device that is neither the IR remote nor the front panel, such as an injected key or one from a stray input device, is still classed as one of them. Both isIRKeyEvent and isPanelKeyEvent should return false for such events, so callers do not treat them as remote or panel presses.

Nothing pins down today what happens to a key from an unknown device. I suspect isIRKeyEvent and isPanelKeyEvent decide by elimination or by a default: "not panel, so IR", or the reverse. If so, any event with an unrecognised device id falls into one bucket. The cause is probably that the device is never matched positively. I would rather have each check confirm its own known source than infer one from the other, because inference leaves no room for a third kind of device. An edge case is a device id with no InputDevice behind it, where a lookup may return null. That should give false, not throw.

The test builds an ENTER key-down with device id 99 and scan code 0, a device neither check should know, and asserts that both checks return false. This test does not cover real remote and panel events, so I still need to check that those keep their current classification and that callers handle an event that is neither.